The user-lists fragment binding doesn't work with the project's current data-binding base class. Its constructor still makes the old root-setup call, and the binding gives no way to assign its view model by variable id. As a result, generic code that binds variables by id cannot attach a UserListsViewModel to this screen.

Right now FragmentUserListsBindingImpl clears the container's tag in its constructor and then calls setRootView(root). The sibling bindings are moving to setRootTag(root), so this call needs to follow. The class also has no setVariable override. Because of that, anything that binds through the generic variable-id path can't reach setViewModel here. The other bindings (purchase suggest, favorites, introduction) are getting the same pair of fixes, sign-up and settings language get only the setVariable override, and I'll keep this one identical in shape.

For setVariable I'll copy the sibling pattern exactly. If variableId is 1, the viewModel id, cast the value to UserListsViewModel, pass it to setViewModel and return true. Any other id returns false. A bad cast throws ClassCastException, the same as in the siblings.

This binding has no click callback, so it needs no callback import or handler rename. It also keeps the container field name.

A test should check three things:
- setVariable(1, model) returns true and applies the model.
- An unknown id returns false.
- Construction still works with setRootTag.